The telemetry message class calls its protobuf input and output streams through one- and two-letter method names such as X, Y, A, W, D, g0, c0, y, Z, C, r1, K0, o1 and O0. Nobody can tell from these names which wire type each field uses, and a field's size, write and read calls cannot be checked against each other. The parser, serialized-size and write paths should call the stream methods by their readable names. Every field must keep exactly the encoding it has today, so that bytes stay compatible with existing readers and writers.

Today the parse loop reads a tag with input.X() and dispatches on the literal tags 8, 21, 26, 34, 42 and 48. Inside it, Y reads kind, A reads ratio, W reads the three strings, D reads retryCount, and g0 handles anything else. The size method and r8 do the same with c0, y, Z and C on CodedOutputStream and r1, K0, o1 and O0 on the output. The names are unclear, and that is the whole problem. The comment above the size code warns that kind and retryCount use different calls, but with these names a reader has to take that on trust.

The fix is a mapping to the stream's named methods, and each mapping has to keep today's wire behaviour. kind becomes readUInt32, computeUInt32Size and writeUInt32. retryCount becomes readInt32, computeInt32Size and writeInt32. I must not merge those two onto one variant for the sake of consistency. A negative int32 is sign-extended to a long varint, while uint32 treats the same bits as unsigned, so the sizes and bytes differ. ratio maps to readFloat, computeFloatSize and writeFloat, which matches fixed32 tag 21. The strings map to computeStringSize and writeString on output and readStringRequireUtf8 on input. I use the UTF-8-checking read because W is used for all three string tags and is probably that method, not the lenient readString. g0 becomes skipField, and its boolean result keeps its current meaning in the loop. Picking a different variant anywhere would quietly change the format, so I check each name against the wire type encoded in the tag constants.

The tags themselves stay the same. The zero-tag check stays, and the presence guards stay: kindValue != 0, ratioValue != 0.0F, the isEmpty checks and retryCountValue != 0. That keeps today's edge behaviour. A negative-zero ratio compares equal to 0.0F and is neither sized nor written. NaN compares unequal and is written. A known field number that arrives with an unexpected wire type still falls through to the skip call, as the comment says. The cached size in c stays as it is.

The same pattern appears in other message classes: the sampling message in this file, EventProtos and TrackerEvents. Those should get the same mapping so the codebase uses one vocabulary. Comments that cite the old pairings, such as the note naming c0, r1 and Y for field 1, then need updating to the new names. Any other remaining callers of the short names probably need a search as well.

A test should round-trip a message with every field set and compare the result field by field. It should use a negative kind and a negative retryCount and assert the serialized size, which pins the uint32 versus int32 distinction. It should also check that the computed size equals the number of bytes actually written. A parse test should feed in an unknown field and a known field number with the wrong wire type, and check that both are skipped without disturbing the other fields. Ideally the bytes produced for a fixed message match a stored golden encoding.